Closing a signature container from the signature container view only works when the container belongs to the concrete SignedDocument class. Signed documents are becoming more general, for example PKCS#7 signature documents that sign another document. Closing a container should work whatever kind of signed document holds it.

Right now doCloseContainer in CommonSignatureContainerComposite calls SignedDocument.lookupSignedDocument(container), stores the result in a local typed as the concrete SignedDocument, and calls removeSignatureContainer on it. Signed documents are being generalised: signature containers will be created through per-document-type factories such as the PKCS#7 one, which gets the signed document from its arguments as "signedDocument". With that, the lookup probably returns the ISignedDocument interface, and a concrete-typed local no longer fits.

The method only calls removeSignatureContainer, so I type the local as ISignedDocument rather than casting back to SignedDocument. A cast would break as soon as another implementation comes back from the lookup. I still need to confirm that the interface declares removeSignatureContainer, and to update other callers of lookupSignedDocument in the same way. A test should check that closing a container removes it from its signed document, for both the classic kind and a PKCS#7 signature document.